The sample-type handler has a misspelled public setter, `setTGSampelType`, and a local variable named `wrbSourceType` that actually holds the selected sample type. Both names mislead anyone reading or calling the code. The setter should be renamed `setTGSampleType`, and every caller should be updated so the template screen still wires up the Soil Gas / Ground Water behaviour.

In `HandlerSampleType.handle`, the selected toggle from `tgSampleType` is cast to a `WrappedRadioButton` and stored in `wrbSourceType`. Its label is then compared with "Soil Gas" and "Ground Water" to decide how to change the capillary toggles. The variable name suggests the source group, which is wrong and easy to confuse with `tgSourceConcentration`, so I am renaming it `wrbSampleType`. Its uses in both label comparisons change with it. The logic stays the same: same strings, same `Stripper.areTheyEqual` checks, same handling of the capillary group.

The setter is misspelled `setTGSampelType`. A comment keeps it that way only because callers depend on the name. I would rather fix the name and the callers than keep the typo. The call in `SelectATemplate` moves to `setTGSampleType`, and I am dropping the comment. Before finishing, I still need to search the project for any other callers of the old name, because any I miss will fail to compile. I am not adding a deprecated alias, because the misspelling would then linger. A test should confirm that after the new setter is called, choosing Soil Gas and then Ground Water still toggles the capillary buttons as before.